CommonBase exposes one-letter accessors (f, g, j, l, H, I) that only forward to its descriptively named getters. Call sites such as the car-arrival screen read "CommonBase.I()" or "CommonBase.H()", and nobody can tell whether they mean the driver's name, the driver's code or the operator. That makes mistakes easy to miss in review. The short forms should go away, and every screen, printer and request builder should read the value through the getter that says what it is. The displayed text and the values sent to the server must stay exactly as they are today.

In CarArrivalActivity, the status label for each job status code (10, 20, 40, 50, 60, 70, and the fallback "已取消发车") appends CommonBase.I(). When the arrival DTO is built, both setOperateUserCode and setOperateUserName receive CommonBase.H(). In CommonBase, I() simply returns getDriverName() and H() returns getDriverCode(). The aliases add no logic, only a layer that hides meaning. I want to delete all six aliases from CommonBase, so every caller across the project has to move to the real getter or it stops compiling.

I could keep the aliases and mark them deprecated, but that leaves two names for the same thing and lets new code keep using the cryptic one. Removing them outright lets the compiler find every remaining use. Besides this activity, those uses include the label printer (H), the dispatcher main screen (g, j, l, f), the task statistics screens and sign-in (f), and the install/repair request control, where CommonUtil.c also becomes getIdentity. Other callers probably exist in files I haven't opened yet, and the build will list them.

Each replacement must map exactly: I becomes getDriverName, H becomes getDriverCode. That keeps the label text and DTO fields byte-for-byte the same. setOperateUserName keeps getting the driver code, as it does now. Once the getter name shows it, it looks questionable, but changing what goes to the server is a separate decision that needs its own look. No behaviour changes here, so the build passing is the main check. A test that builds the arrival DTO and renders the label for a couple of status codes, with a stubbed driver name and code, would pin the mapping down.